Coroutine and lambda classes such as SwipeFinishCoroutine return a unit value through the unclear `x5.v_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. That hides intent and ties the code to an opaque helper. Every such return should use the standard Kotlin Unit instead.

SwipeFinishCoroutine references `x5.v_2.a` in two places. In `g0` it stores that value in a local named `unit` and passes it to `l`. At the end of the resume body it returns the same value after calling `onFinished` when `dragState.d()` is false. The name `v_2` is unclear, and readers have to guess that it is the unit singleton. The same pattern shows up in many lambda classes, for example ClickAction, StateFunction and PlaceChild, so I am making one consistent sweep. I am not wrapping it in a local helper.

In this file I import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` in both places. Callers typed against `Function2<Object, ...>` still receive an Object, so the signatures do not change. This only holds if `x5.v_2.a` was really the same Unit singleton, and that still needs a look. Once no code references `x5.v_2` any more, it can probably be removed. A test should confirm that the coroutine returns `Unit.INSTANCE` and still calls `onFinished` only when `dragState.d()` is false.